The statistics charts in my-customer statistics don't load. Every count request (enquiries, contracts, contract items and customers, for day, month and season) fails as soon as the request is built, so the charts stay empty no matter which period is picked. The "next" statistics calls work fine. The count charts should load for all three periods with the signed-in user's id in the request path. These charts are the main view of a salesperson's own figures, so having all of them broken makes the statistics screen useless.

In MyCustomerFragment, each statistics loader picks an endpoint from `flag`. A flag of 1 means day, 2 means month, and anything else falls to season, as the existing comment says. The loader then calls the matching RetrofitHelper method with an empty HashMap followed by `userId`. Those methods mirror the ApiService declarations. There, every count endpoint (enquiryCount*, customerCount*, contractCount* and, probably, contractItemCount*) takes `@QueryMap Map<String, String> params` first and `@Path("userId") int id` second. Retrofit refuses a `@Path` parameter that comes after a query parameter. So the service method fails when Retrofit parses it, before any request goes out, and the call throws before any subscriber is attached. The "next" endpoints already put userId first, which is why they work.

The fix I want is to make the count endpoints match the "next" ones: userId as the path parameter first, the query map second. I'll make the same change in ApiService, in the RetrofitHelper wrappers, and at every call site here. I could instead drop the empty map entirely, since nothing ever puts anything in it. But that would change the method shapes more than needed and lose the hook for adding query filters later. Keeping the map and only reordering is the smallest change that satisfies Retrofit. I'll also rewrite the ApiService doc comment that describes the old map-first order, because it would otherwise be wrong.

The types differ (an int against a Map), so any caller I miss fails to compile instead of silently passing arguments the wrong way round. That means the compiler will find every remaining call site for me. The RetrofitHelper wrappers still need a look to confirm they forward the arguments in the new order. All three branches of each loader have to change together, including the season fallback. Otherwise one period stays broken. I'll also check whether contractItemCount* is declared with the same map-first order in ApiService and reorder it the same way. The existing `observable == null` guard in the contract-item loader can stay as it is.

A test should drive the statistics screen through day, month and season for each chart kind. For each one it should check that the request reaches the count path ending in the user's id as decimal text, for example "/42", and that the chart is filled from the response instead of staying empty. It should also cover a flag other than 1 or 2 to confirm the season endpoint is used.